Chat messages that contain emoji codes such as [f001] currently have no test showing how they are displayed in the one-to-one message screen. A user who has just registered and sends a message mixing emoji codes with text should see it in the conversation list rendered with images for each emoji code, while the underlying text stays exactly as typed. We want this behaviour pinned down end to end, so that a regression in emoji rendering in the chat is noticed rather than shipped.

The message screen has existing tests that open a conversation and click items, but nothing checks what a sent message looks like once it comes back into the list. Emoji in this app are written as bracketed codes like [f001] and [f004], and the chat row's msg TextView is supposed to turn each code into an image. I want to write a test that goes through the real path: a fresh user, a sent message, the reloaded list, and the view the adapter builds for it.

To have a logged-in sender, I drive UserRegistActivity the way a user does. I fill in account, password and password confirm, click submit, and wait until the activity is finishing. Then I open a chat with uid 1672 using the existing open helper, wait for msgLoading to clear, type the message into messageInput and click msg_send. The wait condition needs exactly one message in msgs and no loading in progress, so the test reads the list only after the round trip has finished. I build row 0 through listAdapter.getView and take its msg TextView.

The test checks two things. The text, as a string, is unchanged, so the codes are not removed or rewritten. The text is also a Spanned that carries exactly two ImageSpans, one for each code, and none for the Chinese text between them. Counting the spans keeps the test independent of which drawable each code maps to. The test needs imports for EditText, Spanned, ImageSpan and UserRegistActivity.